The refund flow test in the purchases suite types a Sheba number that is no longer one the stub server recognises for the signed-in user. The stub now appears to check Sheba numbers against their real holders, with Sara's being a specific number. The test should use Sara's number so the refund request goes through and records that account.

Right now typeSheba fills the seven Sheba fields with the parts "12", "0170", "0000", "0001", "2345", "6789" and "12", then presses btnResume. The refund assertion expects numberaccount to come out as "120170000000012345678912". The account tests now pair each Sheba number with its own holder. The number 12 0170 0000 0012 3456 7890 12 maps to "Sara Ahmadi", and an unknown number is refused with "حسابی با این شماره شبا یافت نشد". So the stub probably rejects the old digits, and the refund test needs Sara's number to keep reaching the server.

I will change only the fourth, fifth and sixth groups to "0012", "3456" and "7890". That keeps each field's length the same, so I don't have to check per-field input limits. I'll update the expected concatenation to "120170000000123456789012" so the test still pins that the seven parts join, in order, into numberaccount. Any other caller of typeSheba probably gets Sara's number too, which should be fine since she is the signed-in user, but that still needs a look.